The daily-work adapter formats its normal-hours and overtime values through a string helper named only with a single letter, so readers cannot tell what the call does without opening the helper. Give these helpers descriptive names so the display code reads clearly, without changing what users see.

In the bound view for each day, SelectDayAdapter passes getNormal() and getOverTime() through StringUtils.s before setting normalTimeText and overTimeText. Nothing at the call site says what kind of formatting that is. The same problem exists elsewhere: SelectTaskAdapter calls StringUtils.a for its totals, and several other StringUtils and DateUtils helpers are being renamed at the same time. I am giving the helper behind s the name formatPrice and pointing both text views at it. I am not adding a comment next to the cryptic call, because every call site would still be unclear.

This is meant as a rename, not a change in behaviour. Every caller of the old name has to move over, or the build will break. I still need to search the project for any other uses of s. The content text falling back to "无" is separate and stays as it is. A test should pin the formatted normal and overtime strings for a few sample values. That checks the rename does not change the output.